The battery-optimisation prompt that appears over the tabs is hard to read. It uses the default dialog colours and not the app theme, so its buttons' text does not stand out enough from its card. The prompt should use the theme's card and text colours and be legible, with button text reaching at least a 4.5 contrast ratio against the card.

Right now `serviceDialog` builds a plain `AlertDialog` with only the dismiss handler, title, text and buttons. The container and content colours are the Material defaults, so the dialog ignores the app theme. That clashes with the themed screens under it, and the text can be hard to make out. The theme is exposed through `ThemeKt.ThemeLocal`, and elsewhere colours are read from a `ThemeColors` (for example `card`, `textPrimary`, `textSecondary`). I'll read it the same way, cast to `ThemeColors`, and pass `containerColor`, `titleContentColor` and `textContentColor`. These colour values are stored as numbers, so each one goes through `toULong()` before `Color(...)`, matching how the log lines convert theirs. I'll also update the doc comment.

The buttons are `TextButton`s. I'm not setting their colour here, so their legibility against `colors.card` still needs checking. The main-window test should wait for the deny button's text, take its pixels, and assert that the WCAG contrast between the dominant background pixel and the most distinct pixel is at least 4.5.